The puzzle screen misbehaves around sound and teardown. When the countdown runs out, the "wrong" sound plays even with sound turned off. If the puzzle picture fails to download, nothing tells the player, and sometimes the picture never arrives at all. Leaving the screen leaves the countdown running and the media players unreleased, so a later timeout can fire on a dead screen. Each of these should behave properly.

In PuzzleActivity, the timer's onFinish stops mpsound and starts wrongsound unconditionally, while elsewhere sound is gated on MainActivity.numsound==1. I'll wrap wrongsound.start() in the same check. For the image, the run() block passes an anonymous Target straight into Picasso. Picasso holds its targets weakly, so that anonymous object can be garbage collected before onBitmapLoaded or onBitmapFailed runs. The load then silently vanishes. Keeping a strong reference in a new field is the usual fix. I assign it inline inside the into() call so the rest of the callback code stays as it is. onBitmapFailed is currently empty, so I'll show a short "Image not loaded" toast. A dialog or retry UI would be too much for this.

onDestroy only stops mpsound when sound is on. I'll cancel the timer if it is non-null, so an unfinished countdown can't pop the "Time out!" dialog after the activity is gone. I'll then release mpsound, wrongsound and finissound unconditionally, because they are probably created whatever the sound setting is. This still needs a check to be sure.

SplashActivity has the same leak with its 12-second CountDownTimer, so I'll keep it in a field and cancel it in onDestroy. For tests:
- the timeout test should expect wrongsound not playing when sound is off;
- after destroy, all three players should be in the END state, and idling two minutes should show no dialog;
- a missing asset URL should produce the toast, and the await loop needs System.gc() to prove the target survives collection.